Dropping a temp table currently fails or misfires for session-local temp tables, because the statement always prefixes the table with a quoted schema. A session's temp table lives in its own temp schema, so the drop should name each kind of temp table the way the database can resolve it.

Right now the drop routine builds "DROP TABLE IF EXISTS" followed by the quoted schema, a dot, and whatever getTempTableName returns for the schema, table name and type. That is a problem for a session-local temporary table. The database puts it in its own per-session temp schema, so qualifying it with the user's schema points at the wrong place. With IF EXISTS the statement probably does nothing quietly, and the temp table is left behind. A global temp table lives in a real schema, so it does need qualifying. Rather than branching on tblType inside this method, I want getTempTableName to return the complete reference: schema-qualified for a global temp table, bare for a session one. The drop then just uses that value, and I'll leave a comment explaining why.

This depends on getTempTableName, and probably every other caller that builds SQL around it (create, insert, merge), agreeing on the new contract. Any place that still puts the schema in front itself would end up with a doubled schema, so all of those callers need a look. A test should check the exact DDL text produced for both a global and a session temp table, including the quoting, and confirm that a session temp table is actually gone after the drop.